Several UI renderers build their modifiers from `Modifier.Companion_2`, an unclear name for the empty starting modifier. This includes the frame renderer's spacer and sliders, the thumbnail panel, the hair color picker and the elements renderer. Everywhere else in Compose code the empty modifier is `Modifier.Companion`. The odd reference makes the code harder to read and ties these screens to a nonstandard entry point that probably should not exist. I want every modifier chain to start from the standard `Modifier.Companion`. Padding, sizes, fill fractions and the rest of each layout must stay exactly as they are.

Today each modifier chain in `FrameRenderer` begins from `Modifier.Companion_2`. That covers the zero-height spacer shown while no tool is open, the padded sliders for the primary and secondary tabs, and the full-width list modifier. The other renderers start the same way. `ThumbnailPanelKt` even assigns `Modifier.Companion_2` to a local declared as `Modifier.Companion`, so the value already is the companion type. The `_2` suffix adds nothing I can see except confusion. The standard `Modifier.Companion` is the empty modifier that Compose builders such as `LayoutSizes.height`, `LayoutPaddings.padding` and `SizeKt.fillMaxWidth` expect as their receiver.

The fix is a straight substitution at every use site. I am choosing that over wrapping the alias or keeping it and documenting it, because a second name for the same singleton only invites drift. Every argument next to the receiver stays put. That includes the spacer's 0.0f height, the 24.0f/12.0f slider padding, the 1.0f fill fraction, the 32.0f thumb size and the 36.0f by 4.0f handle. Only the starting value changes. The slider math is untouched too: primaryScale times 100 within 0..100, and secondaryScale times 50 within 25..125.

Other files change alongside this one. I still need to search the whole project for any remaining `Companion_2` reference and check whether the alias is declared anywhere, so that nothing is left pointing at it. I also need to confirm that both names really refer to the same empty modifier rather than a subtly different chain. A test, or a quick screenshot comparison, should pin down that the spacer still measures zero height. It should also check that the sliders keep their padding and value ranges, and that each screen lays out the same as before.